On the home screen, each pull-to-refresh seems to start the strip's timer again without stopping the one already running. Timer threads may pile up, and they may keep running after the screen is closed. Each refresh should leave only the current strip timers running, and every timer should stop when the screen is destroyed. Otherwise threads leak and work keeps happening for a screen that is gone.

The auto-advancing strips on the home screen probably run on java.util.Timer. It looks as if every load of home content creates a fresh timer and never cancels the earlier one. Nothing on the destroy path appears to cancel them either. The worst case is two refreshes in a row whose replies both arrive after the second one. Each reply then builds its strip, and the first timer is orphaned. So the fix has to cancel any running strip timer before a new one starts for each refresh. It also has to cancel them all when MainActivity is destroyed. Guarding only against a second start would not be enough, because a late reply would still replace the strip without stopping its old timer.

I want a test that looks at the thread level rather than at some field in the activity. A field check would miss a timer that is no longer referenced, and that is exactly the leak. JDK timers name their threads with a "Timer-" prefix, so I take a snapshot of those threads before setup. Then I wait until the home content has loaded and call onRefresh twice. I pump the looper with short sleeps so both replies land, and check that the content is still loaded. Any timer threads that were not there before must be non-empty. After c.destroy(), every one of them has to die within the waitFor limit.